The call log screen hard-codes 30 as the number of log slots in two places: when loading the dialed or received log, and when clearing it. A comment already warns that the two bounds must match the slot count, and nothing enforces that. The log size should come from one shared definition that the activity owning the slots also uses. That way a change to the log capacity can't leave the screen reading or blanking the wrong number of slots. The preferences lookup should also state its access mode by name rather than as a bare 0.

Right now loadCalllog walks iCtr from 0 to below 30. For each index it reads a slot from iActivity and adds non-empty entries to GlobalConfiguration.ItemsCallloglist, with the index used as the item id. The clear routine removes "dial_log" or "call_log" from the "QTelDialer" preferences. It then blanks indices 0 to 29 of iDialLogStr or the matching received array. Both loops depend on a literal that has to agree with however many slots iActivity allocates. If the arrays grow, the screen silently drops entries. If they shrink, it throws out-of-bounds errors.

I'll bound both loops with MAX_CALL_LOG, read through CallLogActivity.iActivity, so the limit lives beside the arrays it describes. I'm not going to ask the arrays for their .length. There are two arrays, chosen by iShowDialLog, and a named constant is clearer about intent. It also probably matches how the writer side sizes things. I still need to confirm that the owning activity declares MAX_CALL_LOG, that it sizes both log arrays from it, and that it is 30 today, so behavior doesn't change. The two comments about "30" become stale, and the class doc should refer to the constant as well. Replacing 0 with Context.MODE_PRIVATE in both getSharedPreferences calls keeps the same value. It also needs Context imported, which still needs a check.

A test should check two things for both the dialed and received modes. Loading fills the list from every non-empty slot up to the constant, with ids equal to the slot index and gaps left where slots are empty. Clearing blanks exactly that many slots and removes the right preference key.